The startup test only checks that block mode and end time have their default values after the app launches. It never shows that the database accepts writes once startup is done. It should confirm that a block mode and a whitelisted contact can be saved and read back, so that a broken store gets caught early.

Right now the test launches the activity and checks the action bar title and the start button text. It then asserts that BlockerDatabase.getBlockMode() is 1 and getEndMillis() is 0, and finally waits until getAllContactIds() contains 7. Those checks only look at initial state. The default mode is probably better covered by the settings-screen test, which starts from the first switch on and expects mode 1 after toggling back. So I'll replace the default checks here with round trips. I'll set the mode to 4 and read it back, then insert a white contact with number "12345" and expect getWhiteNumbers() to print as "[12345]".

I'll keep the title, button and contact-id await checks as they are. The white-number check depends on an empty whitelist at the start of the test. If the fixture seeds whitelisted numbers, that exact string comparison fails, so I still need to check the setup. I'm also dropping the end-millis check, so it would be worth confirming that it is covered somewhere else.